On the driving trend details screen, the x-axis labels always use the week label, even when the monthly interval is selected. Monthly points should be labelled with the month label so the chart reads correctly for the interval being shown.

Right now the x-axis prefix in DrivingTrendDetailsActivity is built from R.string.TIME_WEEK followed by a space. The comment even says this is deliberate "whichever interval is shown." So when interval is INTERVAL_MONTHLY, every monthly data point is still labelled as a week, which is simply wrong to the user. The activity already knows the selected interval, so the prefix only needs to depend on it.

I'll pick R.string.TIME_MONTH when interval equals INTERVAL_MONTHLY and otherwise keep TIME_WEEK. The trailing space stays the same, and the comment gets updated to match. Any interval other than monthly falls back to the week label, so the weekly behaviour doesn't change. TIME_MONTH probably needs a translation in every locale, which still needs a look. A test should check that monthly mode yields the month prefix and weekly mode still yields the week prefix, for both eco and non-eco rating types.